In the dynamic PDF category screen, the purchase call names its payment parameter razorpay_request_id, and the notes screen calls its payment callback argument just "s". Both are misleading. The payment identifier should read clearly and consistently across the PDF purchase flows, so the code is easier to follow.

Right now callPurchaseApi in PDFDynamicCategoryActivity takes a string named razorpay_request_id. It passes that string to postPurchase as the payment reference. If the call fails, onFailure calls callPurchaseApi again with the same string, so it retries until the purchase is recorded. The name suggests one provider's request id, but the value is simply the payment id that reaches this method. In PDFNotesDynamicActivity, onPaymentSuccess gets the same kind of value under the name "s". I want one neutral name, paymentId, in both places.

This is a rename only. The parameter declaration, the postPurchase argument and the retry call inside onFailure all have to switch together, or the code will not compile. Nothing else in the method changes: the dialog, the arguments, the retry loop. Callers pass the value by position, so they are probably unaffected. A test should confirm that postPurchase still gets the same payment id and that a retry resends it unchanged.